On the product details screen, the product name and the category are shown in each other's places: the title appears in the category field and the category appears in the name field. This is noticeable in Arabic as well. Each value should appear in its own field so users see the right name and category.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x182L sets titleFieldGet on tvCategory. The block guarded by 0x188L sets categoryFieldGet on tvProductName. The flag checks and the values look right. Only the target views are crossed, so each value ends up in the other's TextView. The fix is to swap the targets: the title goes to tvProductName and the category goes to tvCategory. The dirty-flag masks stay as they are, so each field still refreshes when its own observable changes. I could instead rename or re-order the fields in the ViewModel, but that would hide the problem rather than fix the wrong view reference. I should probably also check the layout expressions that feed this binding, so a later regeneration doesn't bring the swap back.

The test should open a product in Arabic and assert that tvProductName shows the Arabic product name. To make that possible, the test class needs to let a test choose the saved language instead of always using "en". The existing English test keeps its checks.